When the app-wall traffic-control request comes back with any code other than 1, for example when the server cannot be reached, the callback silently drops it. No response is stored and no event is dispatched, so whatever is listening for event 10 never hears back and can wait forever. Failed requests should still notify those listeners. The response log line should also record every code, not only successful ones.

Today VideoShowActionApiCallBake only does anything when respose_code is 1. Inside that branch there is a second, redundant check of the same condition. Its else branch, which dispatches event 10, can never run. On success the code parses and stores the AppWallResponse, then either calls initAdData with the server's channel name (Google Play) or dispatches event 10 (other channels), and logs the channel name. On any other code nothing happens at all, not even the debug log. Whoever waits on event 10 stays stuck. The dead inner else suggests someone meant failures to dispatch 10, but nesting hid it.

I'll flatten this into one if/else. The debug log moves above the branch so every code is logged. The code 1 path keeps its current behaviour: store first, then branch on isGoogleplay(). The else path dispatches event 10 without touching mAppWallResponse, so getmAppWallResponse() keeps any earlier value. It could also be null if nothing succeeded before. Event-10 listeners therefore probably need a look, in case they read the response and assume it is set. On failure I dispatch 10 on every channel, including Google Play, rather than retrying or calling initAdData, because no channel name is available. A test should check that a non-1 code dispatches event 10 exactly once and stores nothing, and that code 1 still stores the response and branches as before.